HomeThemeEditorTest gets its preferences store from a separate holder, outside the test's own scope, unlike the proto settings store beside it. The test's preferences store should be tied to the test scope and file, so runs do not share or leak DataStore state.

Right now the test builds its proto UserSettings store on the test `scope` with an explicit file under `datastore/`. The preferences store is different: it comes from `datastore.DataStoreHolder(context, "myanmar_calendar_user_preferences").store`. That store's lifetime and coroutine scope are set by that holder, not by the test. It probably survives the test's scope being cancelled. If another test or the app process opens the same file, it can also end up with two active DataStore instances on that one file, which DataStore rejects.

I want to create the store directly with `PreferenceDataStoreFactory.create(scope = scope)`. Its file is `datastore/myanmar_calendar_user_preferences.preferences_pb` under `context.filesDir`, which is probably the same on-disk path the holder's name maps to, so stored values stay where the code expects them. This matches how the proto store is built. The store is then still wrapped in `DataStoreHolder(preferences)` for `BackgroundViewModel`, so the view model sees the same interface. The test should check that the view model reads and writes through this scoped store, and that creating the class again within one process does not fail with duplicate-instance errors.